When a smart camera is copied through its builder, the new camera loses its manufacturer ID and product ID and ends up with -1 for both, so any code that depends on them breaks after an edit. The camera's text form also includes the login and password, which then end up in logs. Copies should keep both IDs, and the text form should leave out the credentials.

In the builder, build() calls the SmartCameraImpl constructor with named arguments because manufacturerId and productId have defaults placed ahead of required parameters. It never passes those two, so they fall back to their defaults. The existing comment even says a rebuilt camera gets -1 for both. The builder probably already holds both values from the source camera, so the fix is to pass manufacturerId = manufacturerId and productId = productId along with the other named arguments. I'll update the comment to say the values are carried over. I'm not reordering the constructor's parameters to remove the defaults, because that would touch every caller.

In toString, I'm dropping the login and password fields and keeping uid, isLowPowerDevice and lowPowerUid, so log output no longer shows credentials.

For tests, I want one that builds a camera with known manufacturer and product IDs, copies it through the builder, and checks that both IDs survive rather than becoming -1. A second test should check that toString contains neither the login value nor the password value.